The game's cached-data loading code reads its locally stored data blobs ("dataMon", "dataPotion", "dataAttri", "dataNameMap", "dataUpgradeSave" and others) and writes the image version number through the logging class. Persistent storage has nothing to do with logging, so the dependency is confusing and makes both areas harder to maintain. Storage access for these resources and the saved image version should go through a class whose name and purpose are about record storage. Loading and version-saving behaviour must stay exactly the same, so cached data is still reused when its version matches.

Right now the packet handler, when it gets the version message, compares each server-side version against what is stored locally using Sound.saved. If the version differs it requests fresh data with Sound.instance().request and a type byte. If it matches it opens the stored blob with Log.openResource and hands the stream to the right loader: Monster.load, ItemTemplate.load with type 4 or 8, Item.load, Settings.load, Quest.load or Upgrades.load. The image version is written back with Log.saveSlot(verIdx, "VerdataImageSave") after Sound.verIdx is set.

The trouble is only where things live. Storage access sits on Log, and saveSlot is a vague name for something that persists a version number. I plan to move the storage operations onto a dedicated Records class. openResource keeps its name and signature, returning a DataInputStream for a record name. saveSlot becomes saveVersion, because it saves a short version index under a key. I could leave thin forwarding methods on Log, but that keeps the wrong dependency alive. A straight move with the call sites updated is cleaner, provided every caller is changed at once.

The rest of the work is outside this handler. The Records class has to exist with the same semantics as the old Log methods: the same record-store names and the same byte layout. Otherwise data cached by an older build would not be found, or would be read wrongly, and every client would have to re-download. Sound.saved probably reads versions through the same storage layer, so it needs checking so that read and write still agree on the format. Any other callers of Log.openResource or Log.saveSlot elsewhere in the project also have to move. The Log class should then be reviewed to see whether those methods can go. Record names here must not change; they are string keys into persistent storage.

A test should cover both paths. Store a blob and version through Records and confirm that a matching version loads from storage with no request sent. Confirm that a mismatched version triggers the expected request byte. Then call saveVersion and read the value back through whatever Sound.saved uses, to check the round trip.